Several test classes each define their own private helpers for clicking a view and then settling the run, plus in some cases tapping a view by its label, reading dialog text and logging in. The copies drift apart and clutter the tests. These helpers should live once in the shared test runner, and each test should use that single version.

StoreJobsTest has its own private static click(View) that calls performClick() and then quiet(). OrderJobsTest has an identical copy, along with tap, find, shown and login wrappers. HomeJobsTest has a different click(root, text) that walks the view tree and does not call quiet(). EnrolPayJobsTest has click(Activity, id). I want one click in AppRun that performs the click and then waits for quiet, so every test settles the same way. StoreJobsTest then needs only a static import of AppRun.click. Once the local helper goes, its android.view.View import is probably unused and should go too, along with the stray blank lines.

Other tests also move to shared helpers, so AppRun has to offer the overloads they call, such as click with a View and texts with a Dialog. I still need to check the exact signatures there. The StoreJobsTest cases should behave as before, because the shared click does the same thing as the local one. Running the existing tests unchanged is the check. One real difference is that HomeJobsTest's label lookup changes to tap, which fails loudly when the label is missing.